The 38-pixel field height is typed by hand in the shared UI kit and in several dialogs. The Dirección del Trabajo certification wording, dictamen reference and link are likewise repeated across screens. The values drift easily, so each one should be defined once and shared everywhere.

The reader-not-found dialog caps its serial-number field with a literal 38 as the maximum height. The enrollment password dialog does the same. UiKit's field sizing also uses 38 for both the preferred and the minimum height. These are the same value, and nothing ties them together. If the standard field height changes in UiKit, the dialogs would stay at 38 and fields would be clipped or stretched differently. I'm moving the height to a single UiKit constant, ALTO_CAMPO, and referencing it from the field sizing and from both dialogs. I'm not making each dialog ask the component for its preferred height, because a fixed shared constant keeps the layout predictable.

The certification label and the dictamen text are duplicated in AboutDialog and PantallaCarga in the same way, and the dictamen URL sits in AboutDialog. They become UiKit constants too. While I'm in this file, the estado helper spells out java.awt.Color in full. I'll use plain Color, assuming the import is already there; that still needs a check. Behaviour should stay identical. Any test should confirm the fields still come out 38 px high and the texts are unchanged.